When the start page is closed, the delayed auto-jump message on its main handler can stay queued. That keeps the destroyed activity referenced until the delay runs out. Leaving the start page should drop any pending auto-jump, so nothing outlives the activity.

Right now mMainHandler is an anonymous Handler subclass, so it holds an implicit reference to StartPageGgActivity. The activity posts a delayed message to it for the automatic jump to MainActivity. If the user skips or taps the banner, the message is still delivered later. The only thing stopping a second launch is the autoJumpEnabled check in handleMessage. onDestroy cancels timer but never touches the handler's queue, so a finished activity stays reachable through the pending message until it fires.

I'll call mMainHandler.removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears every callback and message on this handler, which is simpler than tracking which ones were posted. Making the handler a static class with a weak reference would also work, but it is a larger change than clearing the queue on teardown. I'll keep the autoJumpEnabled guard, because the message can still arrive between a skip and onDestroy. The comment should say that.

A test should finish the activity before the delay runs out and check two things: MainActivity is never started by the handler, and the handler's queue is empty after destruction.